The plasma air cannon's firing code is hard to read and review. Its local variables have cryptic or misleading names: the charge amount is called `extentionSnc`, the yaw is `param`, and the origin, far point, target list and targets are `cp`, `tp`, `lst` and `et`. The code also carries redundant casts and fully qualified Forge calls that add noise. I want the right-click and release logic to read clearly, in terms of charge, yaw, origin, look direction, far end and targets. Every gameplay behavior must stay exactly as it is: range, push, damage, sound and particles.

The use method plays the charge sound and starts the item use, unless a Forge arrow-nock listener returns a result first. The release method does the real work. It computes a charge from ticks held, capped at 24, and passes that through the Forge arrow-loose event. If the energy use succeeds, it builds a look vector from yaw and pitch and a far point charge times EFFRANGE_CO along that vector. It then collects entities in a box grown by one block. Each target gets pushed by `charge / 3`, damaged by DAMAGE plus a distance-based bonus, and caught in a small explosion. A sound follows whose volume steps with charge, plus 20 jittered smoke particles.

The trouble is purely legibility. `extentionSnc` says nothing about being the charge. `param` is the yaw, while `params` and `pitchs` are the jittered variants. `cp` and `tp` are the start and end points, and `vec` and `vs` are the look and smoke directions. The comments already describe these things in words, so the names fight the comments. The code also has `(double)` casts on values that are already promoted to double in context, and `(EntityPlayer) null` casts on both sound calls. `ForgeEventFactory` is spelled with its full package at both call sites.

My approach is a rename-and-tidy only, with no restructuring. I could pull the two yaw/pitch-to-vector computations into a helper, since they are the same formula. I'm choosing not to here. Keeping the edit to names and casts makes it trivially reviewable as behavior-preserving. The helper can come later on its own. I rename to `charge`, `yaw`, `origin`, `look`, `farEnd`, `targets`, `target`, `jitteredYaw`, `jitteredPitch` and `smokeDirection`. I shorten the Forge calls to `ForgeEventFactory`. That needs an import of `net.minecraftforge.event.ForgeEventFactory` in this file, and I still need to confirm whether it already exists.

The risky part is dropping casts without changing arithmetic. In the far-end computation, `look.field_72450_a * charge` is already a double, so multiplying by EFFRANGE_CO stays double. In the damage line, the conditional mixes the int 1 with the double distance, so it yields a double. `charge /` that is then floating-point division, as before, and adding DAMAGE keeps it double. `finalPow` is declared double, so its casts in the particle call were no-ops. `finalPow = charge / 3` stays integer division, exactly as before, because I don't touch that expression. The volume expression `charge / 15 + 1` is likewise untouched. For the null player argument, I need to make sure the uncast `null` still resolves to the same play-sound overload. The other overload I expect takes a block position and has a different argument count, but the build is what confirms it.

Nothing outside this class should need to change, since only local names and call spellings move. The public method signatures, ENERGY_USE, ATTACK_TARGETS, DAMAGE and EFFRANGE_CO all stay as they are. The comments already use "charge" in prose, so after the rename they line up with the variable names and need no rewrite.

A test should pin the numbers the comments state, so any accidental change in promotion shows up. A full charge of 24 should reach 36 blocks. Push factors should be 0 for charges 0 to 2 and 8 for 24. At charge 24 and distance 4, damage should be the base plus 6. Volume should be 1 below 15 and 2 from 15 to 24. A test should also confirm that nothing fires when the energy use fails, or when the loose event returns a negative charge.